The app-initialisation composable content does not build. Its branch for kind 0 sits in the same `when` as fifteen other kinds plus a default branch. Those branches call screens, dialogs and view models that do not compile yet, so the whole file fails with them. Kind 0 has a second problem: its effects for ads initialisation, ads preloading, the delayed app-lock check and the app-lock result only build their task objects and never start them. I want kind 0 to compile on its own and to actually perform that startup work, so the activity's content can run.

`ComposeContentLambda.invoke` switches on an index. Kind 0 is the startup content. It remembers four suspend lambdas keyed on values such as `isPremium`, `activity` and `_isBillingReady`, and each lambda only writes `MobileAdsInitTask(...)`, `AdsPreloadTask(...)`, `DelayedLockCheckTask(...)` or `AppLockResultHandler(...)`. Those are classes, and `DelayedLockCheckTask` exposes a suspend `run()`. Constructing one does nothing, so none of this startup work ever happens. The fix is to call `.run()` inside each lambda. I keep the remember keys and the `Composer.Empty` checks as they are.

The larger blocker is the rest of the `when`. Kinds 1 through 16 and the `else` reach into `HabitScreens`, `HabitDialogs`, `CalendarComponents`, `WelcomeScreen`, `BillingViewModel`, `ActionViewModel` and more. Other work owns those classes and they do not compile yet. I could stub each callee, but that spreads throwaway signatures across many packages. Deleting the branches would lose behaviour I will need later. So I move them verbatim, with their imports, into a separate source that stays out of the build, and I leave a comment in the `when` pointing to it. As far as I can tell nothing constructs these kinds yet, but I will check the call sites. Dropping the `else` means any index other than 0 now falls through and returns `Unit` without emitting anything. The trailing comment about the job launched in branch 2 now refers to code that is no longer in this file, so it needs a look.

Trimming the file means rewiring its imports. `SettingsState` now comes from `settings` instead of `app.settings`. That matches `DelayedLockCheckTask`, which switches to `settings.SettingsState` and reads `appLock` instead of `appLockEnabled`. The launcher callback type comes from `D8.ActivityResultHandler`, imported under the existing name `LauncherResultHandler` so the kind-0 body stays untouched. That handler now also implements `(ActivityResult) -> Unit` and logs kind 4 for biometric enrolment, so it fits the place the old view-model handler filled. `shouldExecute` needs an explicit import from `androidx.compose.runtime`. It is probably internal API, which is why the file opts into `InternalComposeApi`. Every import that only the moved branches used goes with them.

The `appLockState` cast is currently a star projection, `a0.Z_2<*>`. `AppLockResultHandler` needs the value typed, so I cast to `a0.Z_2<applock.AppLockState?>`. It is nullable because the flow is collected with `null` as its initial value.

Other files must agree for this to build. `MainActivity` needs the names kind 0 and the tasks use: `preferences`, `authenticate()`, `appLockViewModel`, `resultLauncher` and similar accessors, mapped onto its existing fields. The reminder coroutine moves from `Response.Success` to `RecordResponseFound`. I also need to confirm that `MobileAdsInitTask`, `AdsPreloadTask` and `AppLockResultHandler` each really expose a suspend `run()`.

For tests, I want a composition test of kind 0 that pins down three things. First, each of the four effects actually invokes its task's `run()`, for example that the lock check calls `activity.authenticate()` and sets the dialog state when `appLock` is on. Second, a task re-runs only when one of its keys changes. Third, with `appLock` off, the delayed check leaves the dialog state alone. A compile check that the file builds without the moved kinds is the other thing to hold fixed.